The coin purchase screen (CoinExplain) no longer fits the rest of the app. The shared helpers it relies on have moved to a new package and been renamed, so it does not build against the current utilities. It also fetches its five coin packages (ids 101 to 105) through the friend lookup in AppConfig rather than the product list. After a purchase callback it refreshes the Find screen's VIP info without checking that the Find screen exists, so it can crash. Please bring this screen in line with the shared helpers, have it read the coin packages as products, and stop that crash.

Right now CoinExplain imports ObjectUtil from app.util and calls asString and asInt on it. It calls AppUtil.toast. It gets the coin packages 101 to 105, both when it fills the name, title and price views and in startPurchase, through AppConfig.findFriend. The other files that change alongside it already import app.common.ObjectUtil and use toStr, toInt and AppUtil.showToast. ShowUser has switched its import from lib.core.lang.util.ObjectUtil to app.common, and the new VipExplain and PayManager are written against app.common from the start. So this screen is the one still on the old names, and it will stop compiling once the old helpers go away.

The fix is to point the import at app.common.ObjectUtil and rename the calls. asString becomes toStr, with the same empty-string default. asInt becomes toInt. AppUtil.toast becomes showToast. asDouble, used for the price in startPurchase, keeps its name, so I have to confirm app.common.ObjectUtil still provides asDouble with the same single-argument form. I could have added a local wrapper or kept a shim that maps the old names, but the rest of the code calls the shared helper directly. A second layer would only drift, so I call the helper directly.

The product lookups move from findFriend to a product lookup in AppConfig, findProduct. The ids 101 to 105 are product ids, and VipExplain treats AppConfig.products as the list of purchasable items, so reading the coin packages from the same place keeps both purchase screens consistent. I still need to check that findProduct exists in AppConfig and searches the products list by id. I also need to check what it returns for an unknown id. fillProducts and startPurchase both call .get on the result right away, so a missing product would throw there. That part stays unchanged here.

The onFailure handler ends by calling Find.instance.refreshVipInfo(). Find.instance is a static that is probably only set while the Find screen is alive. If CoinExplain is reached some other way, or Find has been destroyed, that call throws a NullPointerException after the coins have already been updated. I guard it with a null check and skip the refresh when Find.instance is null. Find should load fresh VIP info when it is next created anyway, but I need to confirm that. The handler credits coins and reports "购买成功" from a method named onFailure. Whether that callback wiring is right is a separate question for the PayDialog contract, and it still needs its own look. I am not treating it as settled here.

A test should open CoinExplain and check that the name and title views show the name and title fields of products 102, 103, 104 and 105, and that the buttons show each package's newPrice. It should also drive the purchase callback with Find.instance set to null and confirm nothing throws, the coin count text refreshes, and AppConfig.userInfo's "coin" matches AppConfig.coins. A build check should confirm that nothing in the file still refers to app.util.ObjectUtil, asString, asInt or findFriend.